The about-applet screen no longer builds against the reorganised utility layer. It still uses the old `ThemeUtils`, the static `WindowUtils` helper and the old `dipToPx` extension package. Other screens (scope settings, the web view, the media viewer and the HTML file picker) are moving to the consolidated helpers, so this activity is now the one that breaks the build. Bring it in line so the module compiles. Its behaviour must not change: the night mode is applied before the layout is inflated, and the expand arrows on the description, version and tag rows use the same one-line width rule as today.

Today `AboutAppletActivity.onCreate` calls `ThemeUtils.applyTheme(delegate, AppletHolder.appConfig.uiConfig)` before `setContentView`. Three rows then measure their text with the TextView's paint: the app description, the version description and the app tag. Each row shows its arrow only when the text width is greater than `WindowUtils.getFloatAppScreenWidth(this) - dipToPx(this, 160)`. The helpers come from `com.syvonix.lib.applet.ui.WindowUtils`, `com.syvonix.lib.applet.extension.ui.dipToPx` and `com.syvonix.lib.applet.utils.ThemeUtils`. The shared helpers are being renamed and moved, so those references no longer line up with the rest of the module.

The companion changes in the other screens show the new shape. The theme helper is `ThemeUtil`, and its night-mode entry point is `applyNightMode(delegate, uiConfig)`. The screen-width function is a top-level `getFloatAppScreenWidth` in `com.syvonix.lib.applet.ui`. Dip conversion lives at `com.syvonix.lib.applet.d.screen.dipToPixel`. I will import `dipToPixel` under the alias `dipToPx`, as the scope setting and media viewer activities do. That keeps all three comparison expressions the same, and the change stays in the imports and call sites rather than in the layout logic. I could rename every call to `dipToPixel`, but the alias matches what the neighbouring files already do and keeps the three conditions easy to compare with each other. I will keep `getFloatAppScreenWidth(this)` with the activity passed in. I will not assume the receiver style used for `hideStatusBar()` in the media viewer; I still need to check its signature.

The ordering must not change: the theme call stays before `setContentView`, and so before `configFloatWindow` and `init`. The threshold stays at 160dp in all three places, with the same strict greater-than. Empty or null text still skips the measurement, because of the `isNullOrEmpty` guards. The row-specific behaviour also stays as it is, with only the arrow clickable for tags.

I also need to confirm that `ThemeUtil.applyNightMode` does what `ThemeUtils.applyTheme` did for this config type. The other call sites suggest that it does, but it is worth a look. A useful test would launch the activity in light mode and in dark mode and check the applied night mode. It would also use strings just below and just above the width minus 160dp and assert that each row's arrow visibility flips at that boundary.